The SLO cell in the scrolling SLO list takes its horizontal inset from an outdated spot in the scroll parameters. It should use the margin from the horizontal scroll spec, so SLO rows line up with the other cells drawn from the same parameters.

Today SloCellContent builds its outer column as a clickable over the whole cell, padded by scrollParameters.horizontal.margin.a and 12, with 8 between children. The horizontal scroll parameters probably now carry their margin on a spec object, so the old margin.a read no longer fits that shape. The list's items content hands the same ScrollParameters to SLO, service resource and service cells, and the SLO cell should take its inset from the same source the others do. That consistency is what keeps columns aligned while scrolling.

The fix is narrow. I read scrollParameters.horizontal.spec.margin and leave the clickable, the 12 value, the spacing and the column policy alone. I could keep a copy of the margin, but that would let it drift from the spec. I still need to check that the other cell composables read spec.margin as well. A test should render an SLO row and a service row with the same parameters and check that their horizontal insets match.